The footer composables (follow-us, responsible gaming, terms and privacy) no longer build against the design-system components they use. They still pass argument names such as `content`, `fontColor`, `textStyle` and `name`, which the current text and circle-image components probably do not accept under those names. Other screens in the module have the same kind of mismatch. Please update the footers so they compile against the components as they are now. The text, fonts, colours, sizes, underline, click handlers and layout must stay exactly the same. Nothing on screen should change.

The footers call `GZWordCommonText` with `content`, `fontColor` and `textStyle`, and `GZWordText` with `content` and `fontColor`. The headings "Follow Us On" and "Responsible Gaming" use grey 14sp bold text. The "Terms Of Use" and "Privacy Policy" links use 12sp underlined text and are clickable. `FollowFooter` passes `name = it.name` to `CircleContainerImage`. Call sites elsewhere are settling on `text`, `color` and `style` for these text components. My reading is that the components now use those names and the footers were left behind. For `CircleContainerImage`, the parameter that receives the follow item's name now seems to be `appPackage`. I still need to check its signature to confirm that the value passed there is really what the parameter expects.

The fix is to rename the arguments at the call sites and leave the values alone. I could add deprecated overloads that accept the old names. That would keep two APIs alive, and other screens are already moving to the new names, so I won't. Renaming touches nothing else. `Modifier.clickable`, `textDecoration`, `fontSize` and `fontFamily` stay as they are, and so does the `hasGamingLabel` guard. Under that guard only the heading is conditional; the 12dp spacer and the logo row still always render. One thing needs care: the auto-sizing text component used by the voucher screens takes `textStyle`, not `style`. I must not apply one rename everywhere. Each call has to match its own component.

Since the change is only renames, the real check is that the module compiles. A screenshot test of each footer would show that the colours, sizes, underline and heading visibility did not move. A click test on the two links should confirm that `onTermsClick` and `onPrivacyClick` still fire. With `hasGamingLabel` false, the heading should be absent while the logos still appear.